CAFStream can hang forever when skipping past the end of the underlying stream. After a decoding error, read also reports the full requested length even though only part of the buffer was filled. Skipping should stop when no progress is made, and read should report only the bytes actually delivered.

In skip, the loop keeps calling fstream.skip until the total equals n. If the underlying stream hits end of file, skip returns 0, the total never reaches n, and the loop spins forever. A negative return would also throw the count off. I'll loop while the total is below n and break as soon as a call returns zero or less. filePosition then grows by what was really skipped. I'm not using read-and-discard as a fallback, because the simpler choice is to stop and report a short skip.

In read, any exception from readBuffer or the copy is logged and swallowed, and the method still returns size. The caller then treats unfilled bytes as decoded audio, and position is not advanced for bytes that were copied. I'll move pos outside the try block. In the catch, I'll add pos to position and return pos, or -1 if nothing was copied. Tests should cover a short underlying stream (skip terminates and returns the real count) and a decode failure partway (read returns only the bytes copied).